On phones using the bottom pill navigation, the paywall opens as a sheet over the tabs, and the pill covers its last buttons, such as restore purchases. People can't reliably reach or tap them. The tab bar should stay out of the way while the paywall is open.

Right now `showBottom` in NavigationRailContent hides the bottom pill only when the drawer is visible or when a project is being edited on the Create destination. The paywall is a `Pro` destination shown as a sheet over the tabs, so the pill keeps drawing on top of its lowest controls. The simplest fix is to add one more condition: hide the pill while `uiState.value.destination` is `app.wallpaper5.Pro`. I could pad the paywall by the pill's height, but then the sheet would have to know about the nav layout, and a tab bar doesn't belong over a purchase sheet anyway. `showRail` stays as it is, because the side rail doesn't overlap the sheet's bottom.

The check uses `!is`, so every variant of `Pro` counts, not only one instance. The paywall test should scroll to `paywall-restore` and check that no `nav-tab-Daily` node has a top edge above the restore button's bottom edge. After that, it taps restore as before.